When the audit listener picks up the first notice for an activity, the email does not reach the people that the activity is set up to notify. Those people should get the first notice on CC, just as the process model intends. Otherwise reviewers named in the notification setup never hear that work is waiting for them.

The listener reads new rows from the audit table on each pass. It skips rows dated in the future and sends mail for the events it handles. For the audit event 21008 it probably addresses the mail only to the main recipient and ignores the persons the activity lists for notification. To fix this, the listener has to resolve the activity instance from ASSOCIATED_OBJECT, look up who that activity notifies, and put those addresses on CC. Other ways of finding the recipients, such as going through the process template name, might miss what the running instance actually resolved. How the lookup maps persons to email addresses still needs a look.

The test should start a real ReviewNotice instance through GalCommandHandler, so the engine has an actual CheckDocument activity. The deployed ReviewNotice model probably has to name user2 in its notification setup. I insert the audit row dated one second before now, after startFromNow, so the row falls inside the window and is not skipped as a future row. The mailbox may hold mail from other tests, so I wait for at least one new message and pick the mail whose subject contains the unique process name. The test then checks that the first CC recipient is user2@example.com.